The scheduling methods in the GlobalTimer enum store the future returned by timer.scheduleAtFixedRate in a local named scheduleAtFixedRate and then immediately return it. The extra variable adds noise and a confusing name without doing anything. The wanted outcome is the same four methods, with identical scheduling behaviour, that read more simply. This is part of a wider tidy-up of redundant locals and awkward names across the thread-pool utilities.

Each of the four overloads, schedule and scheduleNow with and without a TimeUnit, calls timer.scheduleAtFixedRate and assigns the ScheduledFuture to a local that repeats the method name. It then returns that local unchanged. The variable is never read for anything else, so it only makes each method twice as long. I'll have each method return the call's result directly. I won't rename the local to something clearer, because a name still adds a line that carries no meaning. The arguments stay exactly as they are. The schedule variants pass delay as both initial delay and period, the scheduleNow variants pass 0 as the initial delay, and the millisecond overloads keep TimeUnit.MILLISECONDS. The comment about positive delay and runs stopping after a throw still applies as written.

Nothing observable changes. Callers such as AsynTaskPoolConfig, which calls name(...).scheduleNow(..., TimeUnit.MINUTES/SECONDS), receive the same future. In that same sweep I'm simplifying similar spots elsewhere: redundant locals in HitCache and SqlPrinterUtil, unneeded boxing in log calls, dead map-building in EllaThreadPoolExecutor's shutdown paths, and the parameter name next in PoolState. A test, if any, should only confirm that each overload returns a non-null future whose task first runs after the expected initial delay. The schedule overloads wait delay before the first run, and scheduleNow runs immediately.